Several Robolectric tests, and the app-start harness, each carry their own copy of the code that makes the device report a location fix through LocationManager. The copies have already drifted apart: one only enables GPS while the others enable both GPS and network. The fix should be faked one way, from one place, for every test.

Right now MainProviderTest.open gets the LocationManager from the app. For both the GPS and network providers it enables the provider and simulates a Location with the given lat/lon, accuracy 5f and the current time. TaxiOpeningTest has the same loop, and AppStart has it too, guarded by the lat/lon system properties. TaxiOrderTest enables and simulates only GPS, with hard-coded Moscow coordinates. Whatever reads location under test sees different providers depending on the test, and any change to the fake fix has to be made four times.

I'll move the loop into the shared test helper file that already holds idleUntil and startBackend, as a top-level function that takes lat and lon. It will get the application through RuntimeEnvironment so it needs no context from the caller. I'll keep both providers, since most callers already use both. TaxiOrderTest will then also get a network fix, which should do no harm, but it's worth checking that its order flow still passes. After that, each caller just calls simulateFix and drops its now-unused Location, LocationManager, Context and RuntimeEnvironment imports. The existing tests cover this, because they still have to see the simulated position.